Logging in the codebase goes through several different facades. This analytics wrapper calls `AppLogger.tree.d(...)`, and other classes call `Logger.DEFAULT`, `Logger.instance`, `Logger.log.error/debug`, or an unclearly named `c_2.a`. Because of this, log output can't be configured, filtered or silenced in one place, and each call site needs different knowledge to read or change. All of these classes, this analytics manager included, should log through the single standard logging library the app uses. The debug messages for analytics calls should stay the same, and tracking behaviour must not change.

The analytics manager wraps one Tracker. It has `logCustomVariable`, several `logEvent` overloads, `logScreenView`, and several `logTime` overloads. Each method first writes a debug line through `AppLogger.tree.d(...)`. Then, only if `tracker` is non-null, it calls `setFirebaseUserIdInCustomDimension()` and sends the hit. The logging is purely diagnostic. It says what is about to be sent, and it runs even when the tracker is null. I want to keep that order, so the message still appears whether or not a hit goes out.

The problem is not in this class's logic. The problem is the logging entry point. `AppLogger.tree` is one of several parallel facades, alongside `Logger.DEFAULT`, `Logger.instance`, `Logger.log` and `c_2.a` elsewhere. The app is standardising on Timber, so this file should call `Timber.d` directly and import `timber.log.Timber` instead of `ee.AppLogger`. The name `AppLogger.tree` suggests it already wraps a Timber tree. Either way, the message text and the debug level stay the same, which is all anyone reading logcat depends on.

I could route `AppLogger` through Timber internally and leave the call sites alone. That would keep the extra indirection, though, and the other facades would still disagree with it. Calling Timber statically at every site is what the other presenters are moving to. That includes `MagazinesActivityPresenter`, `NativeEmbedPresenterImpl`, `AdvertisingUtils` and `MutedUsersActivityPresenterImpl`. It removes a dependency from this class, and it makes configuration depend on which trees are planted at application start. I should probably check that a debug tree is planted in debug builds. Otherwise these messages go nowhere.

There is one formatting edge case. `logScreenView` uses a `%s` placeholder with `screenName` as a vararg, and `Timber.d(String, Object...)` formats it the same way. The other methods build their strings by concatenation and pass no args. Timber only runs the string through a formatter when args are present, so concatenated values containing `%` won't throw. A null `screenName` just formats as "null". The `@SuppressLint("VisibleForTests")` annotations, the comment about dimension 10 having to be set before send, and the screen-name-on-tracker comment all stay as they are. Nothing about the hits themselves changes.

Once this file and the others no longer reference `AppLogger` or the other facades, those classes may be removable. That needs a project-wide search before deleting anything. The build files need to declare Timber as a dependency if they don't already. The same sweep touches other API swaps in neighbouring files, such as rx `Scheduler`, greenrobot `EventBus`, `Disposable` and `.subscribe`. Those belong to their own classes, and none of them affect this one.

For tests, I don't want to assert on log text. The useful check is that analytics behaviour is unchanged. With a null tracker, each method returns quietly without throwing. With a mock tracker, `logCustomVariable` and each `logEvent`/`logTime` overload still set dimension 10 before calling `send`. `logScreenView` still sets the screen name on the tracker. If I want to confirm the logging itself, I can plant a recording Timber tree in the test and assert that one debug entry per call carries the formatted screen name.